The SCS loss editor still uses the old way of finding the basin file and opening the values editor. Its sibling loss and canopy editors are moving to the new shared approach. The SCS editor needs to follow them so that it keeps compiling and its values dialog and units label still behave correctly.

Right now ScsLossEditor imports BasinFileLocator from hms.common. valuesUnits resolves the file from model.getBasin().getUnitSystem(). The values-dialog action first calls applyValues, then fetches the basin record from ProjectDataRegistry and calls showEditor with model.getElement() and 1. SoilLossEditor and StorageCapacityPanel are moving together to hms.geo.BasinFileLocator, which locates from getBasinModel(), and to showEditorAt, which takes the basin record, a model type or method, and 1. Leaving the SCS editor on the old calls would make it the odd one out, and it probably would not compile once the old package goes.

I am mirroring SoilLossEditor exactly rather than inventing a separate path. So I switch the import to hms.geo, locate from model.getBasin().getBasinModel(), and call showEditorAt(basinModel, model.getModelType(), 1). I still need to confirm that the SCS model really exposes getModelType(). applyValues keeps running before the dialog opens, so pending edits are still stored first. A test should check that the units string comes from the basin model's file and that the dialog opens with the right model type.